Several screens, including the supply filter row with its "all" and "none" buttons, wrap their composable lambdas through a helper reached as K.p_2. That same name also serves as the composer type elsewhere. These screens should use a single, clearly separate home for the wrapping helpers, so every call site stays consistent and builds.

Today cursorScreen builds its two filter TextButtons by passing SupplyScreenComposables.allFilterLambda and noneFilterLambda through K.p_2.content3, then casting the result to a RowScope content lambda. The same pattern, including content2 and content4, repeats across the other screens, sheets and Scaffolds. K.p_2 also appears as the composer parameter type in SupplyForms.supplyForm, so one unclear name does two unrelated jobs. I want the wrapping helpers to come from W.q_2 and the composer parameter to use the runtime Composer type.

I'll import W.q_2 in each file rather than writing the package at every call, which keeps the long cast lines readable. The casts and the onClick handlers (selectAll.a(), clearing selectedFlow) stay as they are. Other callers of K.p_2 still need a look so none are missed. A test should confirm that both filter buttons still render their content and still select all or clear the selection.